When Renvelia starts, only the main window comes up. Any detail windows the user had open at the end of the last session are gone and must be reopened by hand every time. Renvelia should reopen the detail windows that were open when it was last closed.

At startup, Renvelia sets the TreeUI and shows the main window. Then it fires the no-file-loaded event and handles any file argument. The status of the detail windows lives only in MtaGuiProperties' in-memory windowStatuses table, so it is lost when the program exits. The GUI properties file already keeps the menu visibility, so that is where window status belongs. I'll store it under a "window." prefix plus the type name and save it whenever setWindowStatus records a real change. I save at once rather than at shutdown because the exit path might skip a shutdown hook. A new getWindowStatus reads the stored value and returns null if the window has never been recorded.

In Renvelia, right after the main window is visible and before fireNoFileLoaded, I'll loop over WindowType.usedValues(). Any window whose stored status is OPEN gets opened through WindowManager.activateDetailWindow. I put it there so the no-file-loaded event should probably still reach the reopened windows. That ordering still needs checking. Activating a window probably calls setWindowStatus again, which writes the same value back. That does no harm.

Status.valueOf throws on an unknown string, so a hand-edited file could break startup. That needs a look. A test should pin down that an OPEN status survives a fresh read of the file and that a missing key gives null.